The startup tests cover launch, onboarding and the package-replaced receiver, but nothing checks what HomeActivity does in the background while it is on screen. The message-center inbox should refresh every ten seconds while home is visible, and GPS on/off changes should be heard through a single GpsLocationReceiver registration. Both should stop once the activity is paused and stopped. Without a test, a regression could leave the inbox stale or keep polling and listening after the user leaves, wasting battery.

StartTest already drives the real launcher path. It uses a `launch()` helper and a `controller` ActivityController, and it marks onboarding done through SharedPreferenceStorage. I can reuse that to land on the home screen and then watch the side effects. For the inbox I hook a callback through the message-center entry point `com.urbanairship.messagecenter.g.s().o().c`. The short names are unclear, but that chain is where a refresh listener can be attached, so I count invocations there. For GPS I use Robolectric's `shadowOf(app).registeredReceivers` and count the entries whose broadcastReceiver is a GpsLocationReceiver.

Launch itself may trigger a refresh, so I snapshot the count after `launch()` instead of assuming zero. Then I advance the main looper by `Duration.ofSeconds(10)` and expect exactly one more refresh. That pins the interval without being fragile about the initial fetch. Exactly one receiver is expected while home is shown, which also catches a double registration from onCreate and onResume both registering.

For teardown I run `controller.pause().stop()` and idle another 30 seconds. That is three intervals, so a leaked repeating callback would clearly add refreshes. The count must still be before + 1, and no GpsLocationReceiver may remain registered. This pins down that the polling runnable is removed from the main-thread handler and the receiver is unregistered on the way out. Only the test changes. If it fails, I'll probably need to look at how HomeActivity schedules its handler and registers the receiver across its lifecycle.